The base activity now exposes its coroutine exception handler in Kotlin property style rather than through a getter call, and related helpers were reshaped the same way. The quotation screen, like the other activities, has to keep loading subjects and quotations in the background with the same error handling, and the whole app must still build.

Right now the quotation screen starts two coroutines on Dispatchers.IO, one that fills dataSubject with ids 1 to 25 and one in loadQuotations that queries the database. Both pass getExceptionHandler() to launch. Once the handler is a Kotlin property on the base class, that accessor-style call is probably no longer the way to reach it from Kotlin, so these call sites need to read exceptionHandler directly. I could add a getExceptionHandler() shim back on the base class, but that leaves two ways to reach the same handler, and the other activities (IrregularVerb, Listening, Flashcard, Essay, Main) are moving to the property anyway. Since only the access form changes, the handler that launch receives should be unchanged.

The same sweep touches other call sites. ConfirmDialog's listener is now assigned as a property, loadBannerAds takes the ad view as an argument, and speak accepts a nullable word. The comment in EssayActivity that names the handler needs updating as well. For tests, I want Robolectric checks that select a subject and see the quotation list filled once the main looper has run the posted work. Because the work runs on real IO threads, the test must keep idling the main looper until the condition holds, up to a timeout.